The post-editing screen no longer builds against the current shared libraries. The common base library and the face-panel library now expose their helpers and APIs under different names. This covers the launch-mode flags, preference storage, string and date helpers, the face panel, the keyboard helpers and the swipe-back toggle. The screen still calls all of them by their old names. I want this screen moved onto the libraries' current API with no visible change in behaviour. Topic navigation, drafts, emoji input, keyboard/panel switching and picture upload should all keep working as they do today.

The activity leans on two libraries. From the common base, it takes the launch flags passed to `launchActivity` (`JUST_FINISH`, `FOR_RESULT` and `CAN_BACK`, each optionally carrying a bundle), the first-open guide preference, the empty and blank string checks, and the draft timestamp. From the face view library, it takes the panel's show, hide and visibility API and its click listener. It also takes emoji insertion, deletion and parsing, the keyboard-height observer, and the show/hide soft-input helpers. All of these are still referenced by names the libraries no longer offer, so the screen cannot compile. The fix is purely a rename and follows the libraries. `ActivityLaunchFlag.X.withBundle` becomes `TransitionType.X.setExtras`. `SpUtil` becomes `SpHelper`. The odd `NumberFormatUtil` string checks become `StringUtils`. `DateUtil.getCurrentTime` becomes `DateUtils.getCurrentDateTime`, and `setSwipeBackEnabled` becomes `setSwipeBackEnable`.

On the face side, the panel calls become `show`, `hide` and `isPanelVisible`. The listener becomes `FacePanelView.PanelListener`, with `onVisibilityChanged` and an `onFaceClick` that receives a `Face`. `FaceUtil` becomes `FaceUtils`, which provides `insertFace`, `deleteBackward` and `toFaceSpannable`. `KeyboardHeightObserver` with `setKeyboardListener` becomes `KeyboardChangeHelper` with `setKeyboardChangeListener`. `KeyboardUtil` becomes `InputUtils`. In that class, `hideSoftInput` maps to `hideKeyboardFromView`, `showSoftInput` maps to `showKeyboard`, and `hideKeyboard` keeps its name. The draft adapter already renders drafts with `FaceUtils.toFaceSpannable`, so restoring a draft through the same call keeps the editor and the draft list consistent.

I am not adding any wrapper or compatibility shim. The other option would be to keep old-named facades in the libraries. That would leave two vocabularies alive, and other screens are already being moved to the new names, so this screen should just follow. I keep every call site in place, including the duplicated topic-select branches and the identical `FrameActivity` launches. Cleaning those up is a separate matter and would blur a mechanical change.

The semantics have to match one for one, because the behaviour rests on fine distinctions. `handleBack` uses an empty check, so whitespace-only text still opens the save-draft sheet. Save-draft and the tag-deletion key handler use a blank check. The QR filter keeps a picture only when the decode result is blank, and that result stays null for shared files and for users who are allowed to send QR codes. So the new `isBlank` must treat null as blank. The empty check on `shareFilePath` and `picturePath` must also tolerate null. `getCurrentDateTime` needs a look to confirm it produces the same format the draft store and list expect. `deleteBackward` should still remove a whole emoji span the way `deleteFace` did.

The keyboard/panel exclusivity needs the most care. The listener hides the keyboard whenever it appears while either panel is open, and the toggles show the panels after delays. If `isPanelVisible` or `show` differ in timing or meaning from the old calls, the panel and keyboard could overlap or flicker.

Beyond compiling, a check should confirm several things:
- Back with empty text exits directly, and back with text opens the sheet.
- The guide shows once and the stored flag flips to false.
- Emoji insert and backspace behave as before, and a restored draft renders its emoji.
- Opening the face or picture panel hides the keyboard and keeps it hidden.
- A picture with a QR code is dropped for users without the permission.
- A GIF is kept uncompressed.
- Each topic-select path still uses just-finish from a draft and for-result otherwise.